The DrawerViewModel factory lookup no longer compiles after moving to a newer Koin release. The old top-level pickFactory call that takes a scope argument is gone. Creating the scoped factory should work against the current Koin API, so the drawer's view model still resolves.

ScopedViewModelCreatorQ.createScopedViewModelFactory takes the owner result, casts it to ViewModelOwner, and calls pickFactory with the scope as its first argument, followed by a ViewModelParameter built for DrawerViewModel with the qualifier. In the Koin version we now depend on, pickFactory is probably an extension on Scope and is marked with KoinInternalApi. That breaks the old call shape and blocks use without an opt-in. The fix is to call scope.pickFactory with the same ViewModelParameter, put @OptIn(KoinInternalApi::class) on the function, and import the annotation.

I prefer a function-level opt-in to a module-wide compiler flag because it keeps the internal-API use visible at this one call site. Other Koin call sites still need a look for the same signature change, and so does the build's Koin version bump. The cast of the owner is unchanged and still throws if the owner does not return a ViewModelOwner. A test should check that the factory creates a DrawerViewModel from the given scope and qualifier.